The search-history code in InputHistoryManager uses vague local names such as data, tk and temp. A reader can't easily tell the keyword being added or removed from the keyword of a stored entry. These locals should get descriptive names, in line with the same cleanup happening in the channel and subscription managers, with no change in behaviour.

In addSyn and dele, the incoming entry's keyword is held in a local called data. In dele's loop, each stored entry is tk and its keyword is temp. The loop removes an entry when its keyword equals the incoming one or when i >= max - 1, so a full list loses its tail before the new entry goes to index 0. With these names that comparison reads as temp.equals(data), which hides which side is which. I'm renaming them to keyword, stored and storedKeyword so the dedup condition says what it compares. The channel DB code, ChannelDataUtils and SubscribeManager are getting the same kind of local renames, so this matches them.

The renames have to cover every use inside each method. The empty checks, the equals comparison and the removal condition must stay exactly as they are: equals is still called on the stored keyword, and the max - 1 bound is untouched. Nothing outside these methods sees these names. A test should pin down the current behaviour. Adding a duplicate keyword moves it to the front instead of listing it twice, and an empty keyword adds nothing.